On the director's home screen, tapping a box such as the TLT days card opens that box's screen, here the attendance screen. Pressing back from there should return cleanly to the home tab: the new dashboard alone in the content area, with the dashboard item selected in the bottom navigation. Today the way back is not clean, probably leaving a stale or duplicate screen behind. This matters because back is the main way out of a box's screen.

`BaseActivity.loadFragment` replaces whatever is in `R.id.activity_content` with the tab's fragment and does not add that to the back stack. It also leaves the back stack untouched. When a box's screen has been pushed with a back-stack entry, that entry is probably still there after back takes the user to a tab. A later pop can then restore the old screen over the tab, or leave two fragments in the container. I want a tab to own the container outright. So `loadFragment` should first call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on the fragment manager, then replace.

I could clear the stack only in the back handler, but any tab switch made while a box's screen is open would hit the same problem. Putting the clearing in `loadFragment` covers every tab in one place. The pop is asynchronous, but it is queued before the replace commit, so they run in order. When the stack is empty, the pop does nothing. A null fragment still returns false without touching anything. The doc comment needs updating to say the stack is cleared.

The test should sign in as the director, click `my_tlt_days_card` and check that `AttendanceFragment` is shown. It should then press back and check three things: `NewDashBoardFragment` is shown, `activity_content` has exactly one child, and `bottom_nav` has `R.id.dashboard` selected.